Chat only logs in when a chat page asks for it. So after a user signs in to the SDK, chat status stays stale until the player opens chat. Chat should log in on its own whenever an SDK user logs in, so chat pages find a ready session or a clear failure.

ElmeTia's startup sequence initialises caches, drafts and KTBaseInfo, then fetches base info. Nothing in it ties chat to the SDK's own login, so KTChat.load runs only when something explicitly triggers it. I want chat login to follow the "kt.login" notification. The natural place to register is startup, right after KTBaseInfo.loadFromPrefs. I pass the application context rather than the activity so a long-lived static observer does not hold on to the activity. I keep the observer inside KTChat, exposed as watchLogin, rather than wiring NotificationCenter into ElmeTia. That way the check for LoginManager.isLoggedIn and the call to load stay with the chat logic.

startWithAppKey may run more than once, so watchLogin has to be idempotent. A synchronized null check on the static watcher covers that. Since login now happens in the background, ChatEntryPage has to subscribe to "kt.chat.user.login.success" and "kt.chat.user.login.failed". A test should check three things: a "kt.login" notification while logged in triggers exactly one load; a second startup does not add a second observer; and nothing happens when the user is not logged in.